MediServiceEvent still implements the old AnalyticsEvent and DorsalinEvent interfaces and takes the old DorsalinTracker. Sibling events are moving to the shared tracking package, so this event falls out of step. It should join the same Dorsalin tracking path and keep sending what it sends today.

Right now MediServiceEvent implements AnalyticsEvent and DorsalinEvent. Its track method takes a DorsalinTracker and calls pushEvent with a fresh MediServiceEvent built from the same event and action values. The other general events, such as LoginEvent and MarketplaceUserDataEvent, are moving to AppEvent plus TrackedByDorsalin and take DorsalinEventsTracker. This one has to follow, or it probably stops being dispatched once the old interfaces are retired.

The change is mechanical. I swap the three imports to the shop_apotheke tracking packages and change the supertypes to AppEvent and TrackedByDorsalin. The track parameter becomes DorsalinEventsTracker, and pushEvent becomes pushDataToDataLayer. The copy stays as it is: the pushed object still carries only event and action, with the same JsonExpose and JsonName annotations. A test should pin down that track hands DorsalinEventsTracker exactly one MediServiceEvent with the same event and action fields, using the "action" JSON name.